Image URLs in the app are resolved through a helper class in the common util package that carries a numbered name, UrlUtils2, instead of the plain UrlUtils. Every adapter that loads product, purchase, favourite or order thumbnails imports and calls it by that name. We want all these call sites to use the plain-named class, so the codebase has one obvious place for URL resolution. Thumbnails and images must look and behave exactly as they do now: the same URLs, the same size parameters, the same placeholder and error images.

In FabricAssistantMsgAdapter, every thumbnail in an assistant message goes through one pattern. The code takes an image URL from the response's show data, passes it with AppConstants.THUMBNAIL_SIZE to UrlUtils2.resolveUrl, parses the result into a Uri, and hands it to ImageLoader.loadImage with the loading and no-image drawables. The pattern appears in both single-result branches, which fill imgIcon, and in the multi-result branch. That branch fills imgCover1, then imgCover2 when there is more than one item, then imgCover3 when there are more than two. The only thing I need to change here is which class name these calls and the import refer to.

The need is about naming, not behaviour. UrlUtils2 is an unclear name. Its numbered suffix suggests a second variant, so anyone reading an adapter has to wonder whether some other helper should have been used. At least ten adapters call it, so the name has spread. Moving every caller to com.talvetec.common.util.UrlUtils makes the plain name the one everybody uses. I need to confirm that UrlUtils in the common module has resolveUrl and buildImageUrl with the same signatures and results that UrlUtils2 provides. If it does not, I have to move or rename those methods there first, or these call sites will fail to compile or will quietly build different URLs.

I could leave UrlUtils2 in place as a thin wrapper, or use a fully qualified name at each site. Neither achieves the goal. A wrapper keeps both names alive, and the confusion stays. So I swap the import line and the class name at each call. The arguments, the Uri.parse wrapping and the drawable resources stay exactly as they are. This keeps the change mechanical and easy to check.

Edge cases here follow from what the resolver does, not from my edit. The surrounding checks on getShowData() being non-null and non-empty are unchanged, as are the size comparisons that guard the second and third covers. If resolveUrl in UrlUtils treats a null or relative image URL differently from UrlUtils2, the loader could receive a different Uri. It could even get a null string, which Uri.parse would reject. Before relying on the swap I still need to compare how the two classes handle nulls, existing query strings and the size suffix.

The same swap has to happen wherever UrlUtils2 is imported. That includes PurchaseGridAdapter, SeeAndSeeAdapter, SimilarPurchaseAdapter, FavoriteProductAdapter, WantedAdapter, GuessAdapter and ProductAdapter, which all call resolveUrl with THUMBNAIL_SIZE. It also includes RecyclerPurchaseAdapter, which calls buildImageUrl with IMAGE_SUFFIX, and OrderSearchSellAdapter, which calls resolveUrl with IMAGE_SIZE. Probably more files reference it too. A project-wide search for UrlUtils2 should come back empty before I decide whether the old class can be deleted.

A test should pin down that UrlUtils.resolveUrl gives the same string UrlUtils2.resolveUrl gives today. It should cover a typical relative path, an absolute URL, an empty string, and both THUMBNAIL_SIZE and IMAGE_SIZE. A similar check should cover buildImageUrl with IMAGE_SUFFIX. Beyond that, a compile of all modules plus a quick look at the assistant message list proves the adapters still bind. That list should show one, two and three covers.